After the QR picture downloads and is saved to local storage under the "path" preference, the user screen's avatar does not show it. UserFragment looks up the image path under a key built from the verification model's id, which is not where the download records it, so the avatar keeps its placeholder. The avatar should show the downloaded picture on resume, the page opened from the llCy entry should show it too, and a test should cover both.

In onResume, UserFragment reads the image path with PreferencesUtils.getString using Utils.getVeripassModel()?.id.toString() as the key. The download flow stores the file location under "path", and the existing test already waits for exactly that preference. So the fragment looks under the wrong key. If the model is null, the key even becomes the string "null". The path comes back empty, and Glide is never asked to load anything. The fix is to read "path" in the fragment, the same key the writer uses, instead of also writing under the id-based key.

The test already checks that the resumed download ends with the full bytes on disk. I extend it. First I keep the MainActivity that login() returns and pause and resume it, so onResume runs again after "path" has been written. Then I wait until the avatar ImageView iv_avatar in the UserFragment tab shows a real Glide bitmap. After that I open llCy and check ivImage on the new current activity the same way.

Telling the loaded picture from the placeholder is the tricky part. Glide may set a TransitionDrawable when it crossfades. In that case I take its last layer, which should be the target image, and check whether its current drawable is a GlideBitmapDrawable. A plain drawable is checked directly. A null drawable should give false, not crash. Both checks sit inside driver.runUntil because Glide decodes asynchronously. The test should pin down that the avatar and the llCy image show the decoded file rather than the placeholder.